When check mode is toggled in the image list, some rows that scroll into view afterwards still show the old checkbox state. Only rows on screen at the moment of the toggle update. Every row should reflect the current check mode as soon as it appears.

Right now setCheckMode stores showCheckBox, then asks the layoutManager for the first and last visible positions and calls notifyItemChanged on each one in that range. Rows outside the range are never told anything. That is fine for rows that get bound again from scratch. But RecyclerView probably keeps a few off-screen views cached already bound, and when one of those scrolls back in it is reused without a rebind. So it shows the checkbox state it had before the toggle.

Finding a larger window from the layout manager would still miss the cache. The simplest fix is one notifyItemRangeChanged(0, getItemCount()). It marks every position changed, including the cached ones, so each is rebound before it is shown. The early return before the loop stays as it is. A test should toggle check mode, scroll a little past the visible window and back, and check that those rows show the current state.